On the number lock screen, the key for zero does not enter 0. It fills the digit slot with "11". A PIN that contains a zero can therefore never match, and the user is locked out of their own app. Zero should enter "0", like every other key enters its own digit.

The lock screen also still calls the app-lock module's own bitmap, toast, preference and menu helpers under oddly numbered names. The rest of the app uses the shared utilities. Both lock screens and the settings screens should use the shared helpers so stored values and behaviour stay the same everywhere.

When a keypad cell is tapped, `LocalNumLockActivity` runs `onItemClick`. It handles any position below 9 or equal to 10 as a digit, and it builds the digit with `String.valueOf(position + 1)`. For positions 0 to 8 that gives "1" to "9", which is right. Position 10 is the zero key, though, so it writes "11" into the digit view. The entered PIN then becomes a string with a two-character chunk in it, and it can never equal a saved four-digit value that has a zero in it. The fix is to map position 10 to "0" and leave the other positions as they are. Position 9 and any position above 10 still fall outside this branch, as before. They are probably the blank and delete cells, but I'm not changing them.

I'm only special-casing position 10, not building a lookup table from the adapter. `KeypadAdapter` and `KeypadKey` probably carry the labels, but reading labels back from the adapter would drag layout concerns into the PIN logic just to fix one key. I also still need to check that the screen where the number PIN is set builds zero the same way. If it has the mirror bug and saved "11", then after this fix old PINs with zero would stop matching. If it already saves "0", those PINs start working.

The second part is moving onto the shared helpers. `BitmapUtil` from the applock util package becomes `BitmapUtils` from the shared utils, with the same `drawableToBitmap` and `scaleBitmap` calls. `ToastUtil.show` becomes the shared `ToastUtil.showToastShort`. The blurred-icon cache in `ImageLoader` goes from `getCachedBitmap`/`cacheBitmap` to `getBitmap`/`putBitmap`. The overflow menu's `show3` becomes `show`. On the preference side, `getString3`, `getInt3` and `getBoolean3` collapse into plain `getString`, `getInt` and `getBoolean`. `LocalImgLockActivity`, `AppLockSettingActivity` and `AppLockMainActivity` get the same treatment, and so probably do other applock screens. That way no call site is left on the numbered names.

The risky part is the preferences. I have to confirm that the plain `PrefsHelper` overloads read the same store and the same keys as the numbered ones did. Those keys include "lock_key_number", "lock_key", "input_psw_erro_count", "is_open_camara" and "lock_method". If they don't, the saved PIN would read as missing and unlocking would fail. Defaults matter too. The error-count read keeps its explicit default of 2, and the two-argument `getBoolean` for the camera switch must still return false when unset, as `getBoolean3` presumably did. The settings screen passes an explicit true for "screen_locked" and "app_lock_left_time_is_open", and I'll keep those defaults.

The blur cache is similar. If `getBitmap` misses on a stale entry it returns null, and the existing null branch regenerates the blurred icon and stores it with `putBitmap`. That path does not change. I should still check that the shared `scaleBitmap` keeps the same argument order, meaning bitmap, context, width, height and the dp size, so the 80F and 280F blur sizes come out the same.

A test should tap the cells at positions 0 through 8 and 10 and check that the digit views show "1" to "9" and "0". It should enter a saved PIN containing zero and check that the activity finishes with result 3000. After wrong attempts equal to the stored error count, default 2, it should check that the camera path runs only when "is_open_camara" is true. It should also check that result code 1000 still shows the reset-success toast.